In the water tracker's glass popup, a glass that is still filling can grow past the size of its row. On a common 720x1280 phone screen this pushes the glasses list into scrolling, so some glasses are hidden until the user scrolls. Every glass should stay visible without scrolling, with the filling glass keeping its row's size.

The test waterGlassIsLoggedAndCounted signs in, creates a water tracker and opens the glass popup. It taps a glass and waits until the selectedglass ImageView holds a GifDrawable at frame index 1, meaning the fill animation is still loading its last frame. It then clicks cardView44 to submit. It never checks layout, so a filling glass that Glide loads at a larger size than the row can stretch the list without the test noticing. Because Glide picks the size from the screen, I pin the test to a phone profile, w360dp-h640dp-xhdpi, which gives 720x1280 pixels.

At the moment the GIF is mid-fill, I measure and lay out the popup's decor view at exactly 720x1280. Then I assert that the glasses RecyclerView cannot scroll down. I do this at that moment because that is when the oversize shows. I check whether the list can scroll, not the exact pixel sizes, because scrolling is what the user actually notices. The popup code that sizes the glass probably needs its own fix, and that still needs a look.